Null-safe equality checks across the app go through an opaque helper, J3.h_2.a, whose name says nothing about its purpose. Equality checks should call the standard Kotlin null-safe equality helper instead. That makes them readable and consistent everywhere, with unchanged results.

In ResultAdapter's cast-device mode, the row's selected state comes from J3.h_2.a(currentUdn, device.udn). As the comment there notes, currentUdn can be null when there is no cast session or no current device. Whatever I use must therefore treat null as a normal argument and return false against a non-null udn, not throw. The same helper appears in many equals methods (Tombs, SharePayload, Episode, VipPlan, ReplyPage, and others) and in PlaybackService and ListDiffCallback. Its unclear name hides that it is just a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, and these classes probably already depend on the Kotlin runtime.

I'm swapping every call site instead of wrapping or renaming the helper. A local wrapper would just add another unclear indirection. Each file gets the Intrinsics import, and PlaybackService drops its import of J3.h_2. The remaining files still need a look for stray uses. Tests should pin down that a chip is selected only when currentUdn equals device.udn, and that a null currentUdn leaves every row unselected without an exception.